The status video screen builds its WhatsApp status folder path through an indirect helper call. Plain Java string concatenation would do the same job more simply. The same cleanup is wanted on the image status and direct chat screens, so that these fragments no longer depend on the helper.

Right now StatusVideoFragment builds WHATSAPP_PATH with StringHelper.appendTwo. It first wraps the external storage directory string in a new StringBuilder, then passes File.separator and status_path to the helper. The goal is just root, separator and status folder joined together, and I expect appendTwo simply appends both pieces. I still need to check its body to confirm it adds no trimming or other transformation before I drop it. Writing Environment.getExternalStorageDirectory() + File.separator + status_path gives the same string, because concatenation calls toString on the File, just as the old code did explicitly. Once this call is gone the util.StringHelper import has no use here and goes too.

StatusImageFragment has the identical line and gets the identical edit. DirectChatFragment's concatStrings call becomes selectedCode + number, and its comment is reworded to drop the helper's name. Whether StringHelper itself can be deleted depends on other callers, which I still need to look into. A test should check that the path equals storage root, separator and status_path. It should also check that a nonexistent folder still gives null from listFiles, the same case as before.